The SDK's internal names are inconsistent and hard to follow. The repository registry carries a redundant prefix, and some helpers live under an unrelated package or have opaque names. These should be tidied into clear, consistently named SDK-internal pieces so the activity and fragments read plainly.

AlloyActivity reads the "AlloyRepositoryServiceLocatorIndex" int extra, defaulting to -1 when it is missing. It hands that value unchanged to AlloyRepositoryRegistry.getRepository and assigns the result to repository. The registry is being renamed to RepositoryRegistry, and the new Alloy entry point registers its repository there and passes the returned index under the same extra key. So the only change this activity needs is the import and the call site. The extra key and the -1 default stay as they are, because the launching side still uses that key, and how the registry treats -1 is not something I am changing here.

Other code moves along with the rename. DeniedFragment switches LazyDelegate to the util package, reads parent?.repository, and calls navigateUp() instead of a(). That probably means this activity exposes repository as a property. I still need to check its visibility and confirm that no other caller references the old registry name. A test should check that an index produced by register on the open path resolves back to the same repository in the activity.